The home-connect test for a blocked account is flaky. After consent, the app shows both a blocked notice and an update notice, and their order is not fixed. The test should confirm the blocked notice appears whichever dialog comes last, so it stops failing intermittently.

Right now the test opens home, taps the switch, and consents with RESULT_OK. It then waits for ShadowDialog.getLatestDialog() to be non-null, to contain titleTxtV, and to have a descTxtV reading blocked_desc. Only the most recent dialog gets checked. If the update notice pops up after the blocked notice, the latest dialog is the update notice, and the await times out even though the blocked notice did appear. Because the order of the two notices is not fixed, the failure comes and goes.

I'll change the condition to go through ShadowDialog.getShownDialogs() and pass if any shown dialog has titleTxtV and a descTxtV equal to blocked_desc. I'll add a short comment explaining why order doesn't matter. Forcing an order in production code would change app behaviour just to suit a test, so I won't. The later checks stay as they are: connectState equals 500 and no service is started.